When a page-range entry's JSON lacks "start" or "end", PageRange quietly falls back to a default number. The result is a bogus range whose id and title look valid. A missing bound should fail loudly instead. This class should also follow the project-wide move to the property-style context accessor.

At present PageRange fills start and end through getIntOrDefault. If either key is missing, the object still gets built with whatever default that helper returns. The rangeId and the title built from pageRangeTitle then show numbers that never came from the data, and nothing reports it. CardItem is getting the same treatment for its required fields, moving to the throwing getters. I want PageRange to switch to getIntOrThrow from app.util so that malformed input stops at construction. Keeping the default and checking it later would not work, because a default value cannot be told apart from a real one. Callers that parse lists of ranges probably need a look to see whether they now have to catch the failure.

The context lookup in getTitle also changes from AppContextProvider.getContext() to AppContextProvider.context. This matches the accessor the other files are moving to. The call only compiles if that property exists, so this edit has to go in together with the provider change.

Tests should cover three cases. A JSON object with both keys gives the right start, end and id, for example "1-10". A missing "start" throws. A missing "end" throws.